The comment cell refers to the Kotlin runtime, coroutines and LiveData helpers through short, unclear names such as `e1.f`, `m.s1`, `z.u.c.i.a`, `z.a0.j.z` and `c.f.a.c.a.W1`. Nobody can tell from them what the code does, and they do not match the standard Kotlin names now used in the bookmark view model, the article cells and the web view client. The cell should use the standard, readable library names. Its behaviour must stay the same: the lazily built mentions model, the replies label for zero, one or many replies, and the same-item check.

Today `CommentCell` does three things through short, unclear identifiers. First, it builds a `MentionsModel` lazily. `styleLazy` is typed as `z.c_2`, created by `m.s1(...)`, and the initializer passes `e1.f` as the scope. Second, it maps the reply count from `commentDao().getReplyCount(id, channelId, channelCategory)` into a label through `c.f.a.c.a.W1`, using a mapper whose single method is called `i`. Third, it compares comments in `isSameItem` with `i.a(...)`. The two local classes extend `j` and implement `z.u.b.a` and `l`. None of this tells a reader that these are a lambda base, a zero-argument function, a one-argument function, a lazy delegate, a global coroutine scope and null-safe equality.

The need is readability and consistency. The nearby files are already being moved to `kotlin.Lazy`, `Intrinsics`, `StringsKt`, `Function0`/`Function1`/`Function2`, `GlobalScope` and `Lambda`, so this cell should follow them. Each name maps one to one. `z.c_2` becomes `Lazy`, `m.s1` becomes `LazyKt.lazy`, and `e1.f` becomes `GlobalScope.INSTANCE`. `j` becomes `Lambda`, `z.u.b.a` becomes `Function0` and `l` becomes `Function1`. `i.a` becomes `Intrinsics.areEqual`, and the string replacement becomes `StringsKt.replace`. For the LiveData mapping I use `AppUtils.mapLiveData`, which keeps the source LiveData and the mapper as its two arguments. I still need to check that this helper exists in `AppUtils` with that shape and that it returns a `LiveData<String>`.

I could have mapped the count with `Transformations.map` directly, as the bookmark view model does with `switchMap`. I prefer a single app helper here, so the cell does not take on another androidx import and the mapping stays in one place. I keep the two named local classes rather than turning them into lambdas, so their structure and the comments that describe them stay as they are.

One detail needs care. Once the mapper implements `Function1`, its method must be called `invoke`, not `i`, or the class will not satisfy the interface and will not compile. The old replace call passed a trailing `4`, and the new one ends at `ignoreCase = false`, matching how the article cell handles its own replace calls. `Lambda` takes an arity in its constructor, so I need to look at the bodies of the `MentionsModelInitializer` and `RepliesLabelMapper` constructors. They should pass 0 and 1 respectively, whatever they pass today.

Behaviour must not shift. A count of 1 uses `COMMENTS_MORE_ONE_REPLY`. Any count other than 0 and 1 replaces `%d` in `COMMENTS_MORE_X_REPLIES` with the number. A count of 0 takes the branch after the `count != 0` check, whose body I must leave alone. `Intrinsics.areEqual` must treat a null comment text the same way the old equality did, so two comments with null text still count as the same item.

A test should cover the label for counts of 0, 1 and a larger value, and check that `%d` is substituted with the number. It should confirm that `styleLazy` builds the `MentionsModel` only once, with `commentContext`. It should also show that `isSameItem` is true only for another `CommentCell` whose comment and text are equal, null text included, and false for any other cell type.